Decoding a block produced by ProtectionUtils.getDefenceData does not give back the text that ProtectionUtils.getRawDefenceData returns for the same inputs. The decoded text is garbled and cut short at the end. Decoding should round-trip exactly, so callers can read back what they encoded.

In the search loop, each candidate key is applied with mix to the whole infoText buffer in place, and only then is the marker copied out to compare against MARKER. Every rejected candidate therefore leaves its changes in infoText, and those pile up across attempts. By the time a match is found, the body is probably no longer in its original form. The code after the loop, which continues from index MARKER.length(), then likely works on already-altered bytes. I'll copy only the first MARKER.length() bytes with Arrays.copyOf and mix that copy. This leaves infoText untouched until the real key is known. It also keeps the per-attempt work limited to the marker prefix instead of the whole buffer.

The final substring drops four trailing characters. By the test's length check, the encoded block is the raw length plus 7 plus 1. So only one trailing byte should be trimmed, and the end bound becomes infoText.length - 1. A test should encode with getDefenceData, decode with the same charset, and assert the result equals getRawDefenceData exactly, including its final characters.